The activities handle callback and listener names inconsistently: this screen's empty completion hook and its back-button listener use their own names, while other screens use different ones. This should match the unified callback names now shared across the app, so every screen implements the same interface methods and the code builds against them.

In the create-address activity, the empty override `onRequestComplete()` belongs to the callback interface the activity implements. The back button is wired to an `AddressBackClickListener`. The callback methods are being renamed across the codebase to a common set: `onResult`, `onRetry`, `request`. With that, `onRequestComplete` no longer matches anything in the interface, and because it carries `@Override` it will fail to compile. I'll rename it to `onRetry` and keep the body empty, the same as the checkstand activity. It stays `final`, like before.

For the back button, I'll use `FinishClickListener2` instead of the address-specific listener. That class probably just finishes the activity. I still need to check that it exists and accepts this activity in its constructor, and that it does what the old listener did. I'll also check whether anything else still refers to `AddressBackClickListener`. The quickest test is a full build, followed by tapping back on the create-address screen and confirming it closes.